Cleaning up after an MNN plug-in run can remove the wrong node. The current cleanup takes the first child of the population whose name contains "MNN_CPP_ID_" and fails outright if there is none. When a population holds several runs, the wrong one may go. Callers need a way to remove exactly the plug-in node that produced a given pair of derived parameters, and only once the sample actually holds both, so other runs and unfinished results are left alone.

Today the static removePInode in UtilitiesIJT takes only the selected PopNode. Its documented behaviour is to block for two seconds, then stream getActualChildren, filter on the name containing "MNN_CPP_ID_", and call findFirst().get() before removeAnalysisNode. That name match cannot tell one run from another, and get() throws when no child matches. The caller already knows which derived parameters it wants the node for, so I want to identify the node by what it produced rather than by its name. I'll add an overload that takes p1, p2, the Sample and the node. It keeps the same two-second wait, so callers see the same timing, and it returns early if either sample.getParameter(p1) or getParameter(p2) is null. Otherwise it picks the first child that is an ExternalPopNode whose getDerivedParameterNames contains both names.

Edge cases: children that are not ExternalPopNode must be skipped, so the instanceof check comes before the cast. If no child matches, ifPresent quietly does nothing rather than throwing. There is no retry after the single wait, so a missing parameter means nothing is removed. I keep the one-argument form for existing callers. Call sites that know the parameter names should probably move to the new overload, and they still need a look. Sample needs importing. A test should build a population with two plug-in nodes and check that only the one owning both parameters is removed. It should also check that nothing goes when a parameter is absent or no node matches.